In the PDF print adapter's layout step, the media size from the new print attributes is fetched twice and then thrown away, because the page size always comes from A4. The layout code should contain only what matters, so readers aren't misled into thinking the selected media is used.

In onLayout, the adapter builds a PrintedPdfDocument from newAttributes. It then sets pageHeight and pageWidth from PrintAttributes.MediaSize.ISO_A4, converting mils to points with mils * 72 / 1000. The comment there says this gives 595 points for A4's 8268 mils. Before each of those two assignments, newAttributes.getMediaSize() is called on its own line and the result is discarded. Those calls suggest the user's media choice feeds into the page size, but it does not. As far as I know the getter has no side effects, so both calls are dead statements.

The fix is to delete both bare calls and leave the A4 computation and the cancellation check untouched. I'm not using the picked media size here. That would change how pages lay out, and it would go against the existing comment saying the page is always A4. A test only needs to confirm that pageWidth and pageHeight still match the A4 values whatever media the attributes carry.